When the server answers a new-topic post with content that cannot be parsed as a topic, the background task throws instead of finishing. The caller should still get its SEND_TOPIC message, with a null topic, just as it does when the request itself fails.

Right now, after the request, a null result only prints a marker and leaves topic null. A non-null result goes straight into gson.fromJson(result.Content, Topic.class) with no guard. If Content is malformed, or is something other than a Topic object, Gson throws. The exception leaves the background work, so the handler probably never hears about the send. I'll wrap the parse in a try/catch that logs the stack trace and leaves topic null. That folds "unreadable reply" into the existing null path the handler already handles. I catch Exception rather than one Gson type because the failure can surface as several runtime exceptions. I'll also update the comment to cover this case.

BookNewTopicUtil has the same unguarded parse, so it needs the same fix and its SEND_TOPIC doc adjusted. BookUpdateTipsUtil's catch should widen from IOException too. A test should feed a non-JSON or mismatched Content and expect a null topic, not a crash.